Two record-fetching methods, getToSendRecords and getSendedRecords, take an int parameter called networkType. The value is only ever used as the row limit in the SQL query. The misleading name invites callers to pass a network type constant. Please rename the parameter so its purpose as a row count is clear, with no change to query behaviour.

In getToSendRecords, the networkType parameter is checked against a local accessError value of 1. When it equals 1, it is replaced with 20, and then it is concatenated into the query after "limit". In getSendedRecords it does the same job: if it is greater than 0, the query gets an ascending order and that limit; otherwise all sent record_ids are returned. Neither method treats the value as a network type anywhere. The name is simply wrong, and callers could easily pass something meaningless.

I'll rename it to limit in both signatures and at each use, and touch nothing else. That keeps the odd mapping of 1 to 20 and the "0 or negative means no limit" branch exactly as they are. Cleaning those up would change behaviour, and a rename shouldn't do that. Java callers pass arguments by position, so no call sites need to change. I'd still skim the callers to check whether any of them really pass a network-type value, since that would be a separate bug. A quick check that the limit of 1 still yields up to 20 rows and that a limit of 0 is unbounded in getSendedRecords is enough.